SessionCartTest has to bootstrap Utils and PreferenceManager itself in setUp. The app has no Application class that initializes these singletons, plus Constants, Session and the Album picker, once at startup. Wanted: that startup initialization lives in one place, and tests rely on it instead of repeating it.

Right now SessionCartTest's setUp fetches the Application from RuntimeEnvironment and calls Utils.init and PreferenceManager.init itself before registering with EventBus. That works around the missing app-level initializer. Every test touching these singletons has to copy the same lines, and production startup has no single owner. I'm adding PropertyOwnerApplication, whose onCreate initializes Utils, PreferenceManager, Constants and Session, and configures Album with a Glide-backed loader. Robolectric builds the manifest's Application before each test, so that onCreate should run for SessionCartTest too. That lets setUp drop the manual init and the RuntimeEnvironment, Application and Utils imports.

The class has to be registered as android:name in the manifest, probably in a file not open here. Without that registration Robolectric won't run it and the test will fail on uninitialized singletons. Album.initialize and the Glide loader now also run under Robolectric, so I should check that they tolerate the test environment. The existing cart assertions should keep passing with no explicit setup. That confirms the Application really runs.